The code that launches PlayerActivity uses a joke variable name, i_BigDaddy, for the intent. Similar launch code elsewhere uses names that are just as unclear. These names make the code harder to read and maintain. The intent should get a plain, descriptive name, and behaviour should stay exactly the same.

In RetroCounter there are two branches that build an Intent for PlayerActivity. Each puts "title" (mvtitle) and "stream" extras on it and calls context.startActivity. Both hold the intent in a local named i_BigDaddy. The name says nothing about what the intent is for. I'll rename it to playerIntent in both places. That matches the target activity and reads clearly next to the extras. It is purely local, so nothing outside the method depends on it.

The extras keys, the order of calls and the kProgressHUD.dismiss placement in each branch all stay as they are. The comment about dismissing after startActivity still holds. The same copied block sits in RetroEpisodeCounter, so I'll rename it there too, to keep the two consistent. It belongs with nearby tidying, such as intent2 in Settings. No behaviour changes, so a test only needs to confirm that PlayerActivity still receives the same title and stream extras.